The voice manager has three related faults. If engine creation throws, initialization still goes on and calls methods on an engine that does not exist. A failed channel join leaves the channel id recorded, so retrying with the same id does nothing. When a PK ends, the local capture volume is restored under the wrong mute condition. Each of these can leave a user stuck without working audio.

In the init path, `RtcEngine.create` sits in a try/catch that only prints the stack trace. Execution then falls through to `setChannelProfile` and `setAudioProfile` on `rtcEngine`, which is probably still null. Returning from the catch is the smallest fix. I don't want to wrap the whole setup in the try, because that would hide other errors. In the join method, `channelId` is assigned before `joinChannel` is called, and the method returns early when the id already matches. So a failed join blocks any retry with that same id. I could move the assignment after the call, but the early-return guard and the leave/setup sequence depend on the id being set first. Instead I keep the assignment where it is and reset `channelId` to an empty string when `joinChannel` returns a negative result. The comment needs updating to say this. `setClientRole(false)` still runs either way, as it does today.

In the PK state handler, when `state == 3`, capture goes back to 130 only if `mute` is true. That is backwards from the intent. Capture should be restored when the local user has not closed the mic, so the condition becomes `!localMute`. The Chinese comment and the English one both change to match. `localMute`, `remoteMute` and `mute` themselves are still left unchanged. Tests should cover three things. A negative join result must allow a second join with the same id. A create failure must not crash init. After PK state 3, recording volume must be adjusted only when `localMute` is false.